The logging facade has grown a pile of near-duplicate methods, such as trace, i, d, logQuiet, logQuiet2, logQuiet3, debugText, infoValues and logException. Callers pick among them at random, so it is hard to know what level a message logs at. We want every caller on one small, level-named set (verbose, debug, info, error) so levels are consistent and the facade can shrink.

In AppInfoUtil the install-id lookup and backup-saving path logs its step-by-step progress with AppLog.trace: loading from the "deviceId" preferences, getting the id, falling back to the backup file, and saving the backup. These are fine-grained breadcrumbs, so the matching level in the consolidated set is verbose. The parse failure already goes through AppLog.info and stays as it is. Across the codebase the other aliases map the same way: i to info, d and the logQuiet variants and debugText to debug, and logException to error. Where the argument order differs, as in the dialog call that passes the message before the throwable, the call has to be reordered to fit the error signature.

This is a rename and nothing more. The message text and the class tags stay the same, so the only visible effect is the level each line is filtered at. I'll search for any remaining uses of the old names before removing them from AppLog, and I'll check that verbose, debug, info and error exist with the overloads these calls need. A test only needs to confirm that each new method emits at its named level.